Screens across the app still route through the old AldanoRouter from the componentlib router package. Navigation should go through the shared router instead, with the same "DDComp://" URIs, bundles and request codes, so routing has one entry point and the old router can be retired.

In the gestures lock activity, the logout path clears the user, posts a "logout" EventBus message, shows a toast, and then calls AldanoRouter.getInstance().openUri with the host context, "DDComp://bizlogin/AldanoLoginActivity" and a null bundle before finishing. The same old-router call appears in the reservation fragments, the web activity, the home recommend adapter and the voucher screens. The need is to consolidate on the shared Router. I'm not building a bridge or wrapper around the old class, because every call site already uses the same getInstance().openUri shape.

Here I only swap the import and the receiver. The context, URI string, null extras and the finish() call stay the same. Other call sites pass request codes, such as 1 and 222, and those have to keep flowing through to onActivityResult. I still need to check that Router provides matching openUri overloads, with and without a request code, and that it resolves the "DDComp" host paths the same way. A test should confirm that logout from the lock screen still opens the login activity.